The daily quiz calendar screen is hard to read and maintain. It talks to the calendar widget and the view lookup helper through short, unclear names (`o_2`, `p`, `b_2`, `x2_2.g`, fields like `y`, `D`, `U`). It also reaches into widget fields directly to set up the calendar and attach its decorators.

It should instead be written against the calendar library's public, documented listeners, date type and configuration API, and use a readably named view lookup. Behaviour must not change: the same date range, week start, month display, decorators, selection handling and monthly score refresh. Anyone editing the screen should be able to tell what it does.

Right now `DailyQuizActivity` implements two interfaces called `o_2` and `p`. Its date callback is `b(widget, date)` and its month callback is `a(widget, date)`. Dates are `b_2`, and the code reads their local date through `t` and the fields `v`, `w` and `x`. Setup goes through `calendarView.g_2(calendarView.U)`, assigns builder fields `b`, `d`, `e` and `a`, then calls `a()`. Decorators are pushed into `D`, copied into `y.q`, then `y.j()` and `f()` are called. Every view in the binding block is found with `x2_2.g`. None of this says what it does. Some of it writes straight into widget internals, so I can't easily check that it is correct.

I'll rewrite it in the material calendar library's own terms. The class will implement `OnDateSelectedListener` and `OnMonthChangedListener`. Dates become `CalendarDay`, read through `date.year`, `monthValue` and `dayOfMonth`. For configuration I'll use `state().edit()` and set the first day to Monday, the minimum date to `CalendarDay.from(2020, 12, 1)`, the maximum to today and the mode to months, then `commit()`.

For decorators I'll call `addDecorators` followed by `invalidateDecorators`. I prefer that to keeping the field assignments with clearer names, because it leaves the widget to manage its own decorator list and refresh. That way I don't have to repeat what the internal `j()` and `f()` presumably did. Every redraw that used to be `f()`, in `onResume` and after a selection, also becomes `invalidateDecorators()`.

The date callback's public signature has an extra `selected` Boolean. My implementation will ignore it and keep moving `selectedDecorator` and updating the tickers no matter what. That matches today's behaviour. Whether the widget ever reports a deselection in single-select mode probably deserves a look. Month handling needs care. `monthValue` counts from one and `java.util.Calendar` counts from zero, so the `- 1` has to stay in `updateMonthly` and `onDateSelected`, and the comment about December becoming 11 still holds. `updateMonthly(null)` has to keep falling back to the selected date, which is possibly null, and otherwise to now.

Other code has to change in the same pass. The decorators (`TodayDecorator`, `WeekendDecorator`, `HolidayDecorator`, `ScoreDecorator`, `SelectedDayDecorator`) need to implement `DayViewDecorator` for the typed list to compile. `SelectedDayDecorator.date` must accept a `CalendarDay`. `PlayClickListener` reads `binding.calendarView.selectedDate` and should use the same date accessors. `ActivityDailyQuizBinding` must expose the fields the activity uses. The same lookup helper appears in `LevelActivity`, so a shared `ViewFinder.findChildView` in a `views` package serves both of them. The threeten `DayOfWeek` import replaces `a_2`. I should also check any remaining uses of the old helper elsewhere.

A test should pin down the following:
- The calendar allows dates from 1 December 2020 up to today and starts weeks on Monday.
- Selecting a date updates `selectedDecorator.date` and sets the date ticker using the zero-based month conversion.
- Changing month triggers `updateMonthly` with that month's date.
- When nothing is selected, `updateMonthly(null)` uses the current date.
- If a view is missing from the layout, the binding block stops and reports the right `missingId`, as it does now.